After the product details screen is closed, it keeps working in the background. The image slider keeps turning pages every few seconds. The screen keeps reacting to database changes to the product, its images, the cart and the favourites, updating views nobody can see. When the product's images change while the screen is open, the slider also picks up an extra auto-scroll each time, so it pages faster and faster. A closed details screen should go fully quiet: no auto-scroll and no database updates. While the screen is open it should keep one steady slider.

Right now `onCreate` attaches four persistent `addValueEventListener` callbacks. They watch the product's images node, the product node itself, the whole cart reference and the whole favourite reference. Nothing ever detaches them. The images callback rebuilds the list and adapter and, when images exist, schedules a repeating `TimerTask` on `swipeTimer`. The task posts a page change through the handler every 2500 ms. Once the activity is destroyed, all of this keeps running. The timer thread keeps posting page changes to a dead `ViewPager`. The four listeners keep firing and touching the old activity's views, which also keeps the activity alive in memory.

There is a second problem inside the images callback. Every time the images change, another task is scheduled on the same `Timer` and the earlier ones are never cancelled, so scroll tasks stack up. Calling `cancel()` on a `java.util.Timer` makes it unusable for further scheduling. So replacing the earlier task means cancelling the timer and creating a fresh `Timer` just before scheduling. Only one scroll task can then be live at a time.

For the listeners, I considered switching to `addListenerForSingleValueEvent`. The existing comments rule that out. The favourite label is meant to follow changes made elsewhere, and the images and product listeners are meant to stay live while the screen is open. I also considered moving attach and detach into `onStart`/`onStop`. That would change when the views refresh and would need the registration moved out of `onCreate`. The least disruptive fit is to keep registering in `onCreate` and detach in `onDestroy`. The timer gets cancelled there too. `addValueEventListener` returns the listener it was given, so I can capture each one into a field at the point of registration without restructuring the anonymous classes.

Detaching needs the same location that was registered. `mProductReference` and `mProductUID` are locals today, one a plain local and one `final`. They have to become fields so `onDestroy` can rebuild `mProductReference.child(mProductUID)` and its images child and call `removeEventListener` on them. `mCartReference` and `mFavoriteReference` are already fields. The anonymous classes already read `mProductUID` inside the cart and favourite callbacks, so turning it into a field doesn't change what they see. I still need to confirm that `swipeTimer` is always non-null by the time `onDestroy` runs. It is probably initialised at its declaration, but I should check. If the product UID extra is missing, `onCreate` would probably already fail at `child(mProductUID)`, so `onDestroy` adds no new failure path there.

The comment on the images listener should say it lasts until `onDestroy`, not forever. The comment about the scroll schedule should say that a later image change replaces the earlier task.

The test should open the details screen for a product with two images, so the slider actually schedules. It should then drive the activity through pause, stop and destroy and record the pager's current item. After that it sleeps past two 2500 ms periods. Then it writes a favourite entry for that product, since the favourite listener is the one that reacts in both directions. Finally it checks two things: the pager is still on the recorded page, and the favourite label still reads the "add to favourite" string. That pins down both the stopped timer and the detached listener.